The SDT classes write the null flag with an explicit cast, as in `sdtIsNull = (byte)(0)` and `(byte)(1)`, in every setter and in `initialize`. The cast is noise: it clutters dozens of near-identical methods and differs from how the rest of the code assigns small constants. Clean these assignments across the SDT and Struct classes so they read plainly, without changing any behaviour.

`sdtIsNull` is declared as `protected byte sdtIsNull` in `SdtGridMessage_PagesItem_ActionsItem`. The setters for Type, Description and Payload set it to zero, and `initialize` sets it to one after clearing the three strings. Every one of those assignments wraps the literal in `(byte)(...)`. Java narrows a constant int expression to byte on assignment as long as the value fits in a byte. Zero and one fit, so the cast does nothing but add noise. Plain `sdtIsNull = 0` and `sdtIsNull = 1` compile to the same thing. That is why I'm only dropping the cast. I'm not changing the field's type to boolean, which its 0/1 use might suggest, because other code probably reads it as a byte and would need a look first.

The same pattern shows up in many sibling classes: the `Struct*` types' `setId`, `setText` and `setKey` methods, the lazy getters in `SdtFacebookError` and `SdtFacebookAttachment`, and their `initialize` methods. I'm applying the change consistently across all of them. In any Struct class where `sdtIsNull` is declared as something other than byte, I need to confirm the plain literal still compiles. There's no edge case beyond that, because the literals stay within byte range. A test should check that a fresh object reports null after `initialize`, and that it reports non-null after any setter runs, exactly as before.